On the home group list, tapping a group to select or deselect it sometimes refreshes the wrong row, or none at all, after items have moved, been inserted or been removed. The checkmark shown should always match the row that was tapped, so selection state looks correct on screen.

The click handlers in HomeGroupAdapter toggle groupEntity.groupId in mSelectList. They then call notifyItemChanged with the position value the handler captured at bind time. A RecyclerView holder can move without being rebound, for example after inserts, removals or moves. When that happens, the captured position goes stale and the refresh hits a different row. The selection list itself is keyed by groupId, so it stays correct. Only the visual refresh is wrong.

I'll ask the holder for its current adapter position at click time, using mHolder.getAdapterPosition(), in both places that call notifyItemChanged. Each branch keeps posting the updated selection to SettingManager and sending UpdateEvent(5). getAdapterPosition can return NO_POSITION while the layout is pending or after the item is removed, so that case probably needs a look. A test should shift items before a click and check that the tapped row's selection state is refreshed.